CameraOptionsHelper has grown a long tail of alias methods that all forward to the same few string-building helpers. Callers use them inconsistently, which makes the helper hard to read and maintain. Callers should use one canonical name per helper so the duplicates can go.

In TrackableScreen, the screen-path code builds "/<flowName>/<baseName>/" or "/<flowName>/<baseName>_<id>/" through CameraOptionsHelper.builderOf and appendAndBuild. These are thin aliases. builderOf just returns createStringBuilder(s), and appendAndBuild just returns appendObjectAndString(sb, o, s). Other classes do the same through newBuilder, builderOf and appendAndBuild. I want to delete the whole alias block from the helper, along with the now-unused requireNonNull, throwOnFailure and check wrappers and their imports. To do that, every caller has to point straight at createStringBuilder and appendObjectAndString.

I'm not changing the canonical helpers themselves; I'm only redirecting calls to them, so the output strings stay the same. The i.n call in the id branch stays as it is. Only its builder argument changes. Alongside TrackableScreen I'm updating RemedyTracker, TransactionalFinishEvent, BaseLivenessActivity and the toString methods. Any caller of a removed name that I miss will fail to compile, so a full build is the real check. A test should pin the exact screen path for both branches, with and without an id in extras.